The networking helper class is being renamed from HttpUtil to HttpUtils. Every screen that fetches data still refers to the old name, so the app stops compiling until each caller is updated. Request URLs, parameters and callback handling should all stay exactly as they are.

This fragment pages through activity data in getActivityData. It builds a params map holding the current page, then calls the static post on com.pelberen.utils.HttpUtil with a DataCallback that stops the refresh layout first. Now that the helper's name is HttpUtils, both the import and the call site point at a class that no longer exists under that name. The fix is a straight rename in both places. I am not adding a forwarding alias or a deprecated HttpUtil shim: every caller is being moved anyway, and keeping two names would leave the split in place. The URL, the page parameter and the callback body stay as they are.

Many other screens need the same edit. One calls request instead of post, and ProductDetailActivity_3 has two call sites, so I need to check that HttpUtils actually exposes both methods with the same signatures. A project-wide search for any leftover HttpUtil reference should find nothing. There is no real behaviour to test here. A clean build, plus checking that this fragment still loads and refreshes its activity list, confirms nothing regressed.